The picture editor stores and passes around the rotation as an int called `position`. It reads like a list index, but it actually counts clockwise quarter turns. The same misleading name appears in the activity's field, in the bitmap decoding helper, in the effect callback and in the background task that connects them. Anyone reading it has to trace through `postRotate` to learn what it means. The value should be named for what it holds, with docs to match, and behaviour should stay exactly as it is.

Today `EditPicActivity` keeps an int `position`. `applyOption(1)` starts an `EditPicBitmapTask` with `position + 1`, but only when no task is already running. The task calls `decodeBitmap(path, position)` in the background. That method returns the source unchanged when `position % 4 == 0`, and otherwise rotates it by `90 * (position % 4)` degrees. When a bitmap comes back, the task calls `showBitmap` and then `applyEffect(position)`, which stores the value and hides the loading view. So the number is purely a count of clockwise quarter turns, and the name `position` is the whole problem.

I'll rename it to `quarterTurns` everywhere it appears in this flow, in the same pass. That covers the activity field, the `decodeBitmap` and `applyEffect` parameters with their doc comments, and the task's field, constructor, decode call and callback. The task's class comment also talks about "that position's effect", so I'll reword it to say the task records the turn. I'm keeping an int count rather than switching to degrees. The modulo-4 check and the `90 *` multiplication already assume quarter turns, and degrees would change the arithmetic instead of just clarifying it. Other files in the project probably need a similar naming pass, which I'll check separately.

Nothing should change in behaviour. The counter keeps growing without a bound, and `% 4` folds it back into range exactly as before. The null-source early return stays the same, and so does the task being cleared even when decoding fails. A test should check that `decodeBitmap` with 0 and 4 returns an unrotated bitmap and that 1 swaps the width and height. It should also check that successive `applyOption(1)` calls advance `quarterTurns` by one each time.